The weight sheet's goal step expects UnitConverter to offer a Float-weight conversion to kilograms, a conversion under the name weightToKg, a unit check under isKg and a short unit label under getShortLabel. None of these exist today, so that step cannot call the converter. Provide them with the same results as the existing helpers.

UnitConverter already has what the goal step needs. convertWeightToKg takes a Double and a unit code. isKgUnit tells whether the unit is metric. getWeightUnitLabel returns "kg" or "lbs". The step calls these under other names and sometimes passes a Float weight. I could rewrite the callers, but the project already handles this kind of mismatch with thin aliases. isMetric is one here, and HealthPrefs, VideoCacheChecks and other objects get the same kind of delegating functions. So I add @JvmStatic one-liners that forward to the existing methods, and no conversion logic is copied.

The Float overload widens the value with toDouble before converting. Values like 70.1f pick up float imprecision, so results may differ slightly from a Double literal. A test should check that each alias returns exactly what its target returns for both a kg and a lbs unit code. For the Float overload, it should compare against convertWeightToKg of the widened value. The Float overload also needs a look at the call sites, since Java overload resolution for int arguments could change.